The rich-text editor code that talks to the WebView editor still imports AigcRewriteCallback and CaptureCallback from their old places in the note activity's rich-edit packages. Those types now live elsewhere, so this file no longer compiles. The file should point at where the types actually live, and the behaviour of the AIGC rewrite and screen-capture features should stay exactly as it is.

This file pulls in a set of callback and listener types from com.nearme.note.activity.richedit and its webview subpackage. Two of them have moved. AigcRewriteCallback now belongs in the webview container's web package, com.oplus.notes.webview.container.web, next to WVJBWebView and BounceLayout. That makes sense, since the rewrite hook is something the web layer drives. CaptureCallback now sits as a nested type inside WVCaptureScreenHelper. The fix is to repoint both imports and keep every usage as it is. Because the simple names stay the same, the body of the file should not need edits.

I could add type aliases in the old packages so older callers keep compiling. But that leaves two names for the same thing, and the rest of this file already imports straight from the container module, so I'll just update the references. Other files that import either type from its old location probably need the same change, and I still need to search the project for them. The new import of AigcRewriteCallback does not follow alphabetical order, so the import list may need re-sorting. There is no runtime behaviour to test here. A successful build, plus a quick manual run of AIGC rewrite and screen capture, is enough to confirm nothing changed.